When the first show-database download fails, the automatic retry never actually succeeds. It re-reads a response stream that is already used up, and its result is thrown away. A transient failure should be recovered by a real second download whose path is then used.

In doInBackground, if the first Download.downloadFile call returns an empty showDbPath, the code calls downloadFile again on the same bufferedSource. That source has already been read, or partly read, by the first attempt, so the retry has almost no chance of producing a file. Even if it did, its return value only feeds the emptiness check and is never assigned to showDbPath. Code further down therefore still sees the empty path from the first attempt.

To fix it, I close the old serverResponse body and issue a fresh NewSync.getDbRequest for event.getShowKey(). I then assign the new download's result to showDbPath and log only when that is still empty. The request arguments should probably match how the first request is built, and that needs a look. I'm not adding a try/catch here, so I need to confirm the surrounding block already handles IOException. DOSwitchService has the same bug and gets the same fix. There, an empty path after both attempts must also stop the existing database from being deleted. The test points a server that returns empty bodies at the switch and asserts that the previously installed show database still exists.